Our listing tests do not check how a buyer-pays (着払い) shipping choice is shown. When a seller lists an item with 着払い, nothing confirms that "着払い（落札者負担）" appears on the listing form or on the listed item's page. Re-listing an ended buyer-pays item is not covered either. Such an item should come back with its package size and weight already filled in (for example 60cm and 500g), and those values should be sent unchanged. Both flows are easy to break silently, so the tests should pin them down.

The new-listing test already walks through a 着払い listing. It picks 大阪府 as the origin and confirms that submit stays disabled until a package is chosen. It then picks 80cm and 500g and checks that the form shows 大阪府, ゆうパック, 80cm and 500g. After submitting, it reads siz and wei back from the server and opens the listed item to compare fromPrefNameText. What it never checks is the payer label. I can extend the containsAll list on the form with "着払い（落札者負担）". After opening the listed item, I can check that the same text is visible in the main window. That is cheap and fits the assertions already there.

Re-listing is the bigger gap. The only re-exhibit test does everything inline. It marks taro as paid, logs in, builds the mbokscheme link with item_id=2035 hard-coded, launches MainActivity, and then launches the ExhibitionActivity that it started. After filling the form it taps submit, waits for the ALERT_DIALOG_A008_7 confirm dialog, taps positive, and takes the ExhibitionCompleteFragment. A second re-exhibit test would need both the opening and the submitting steps. I would rather not copy roughly a dozen lines, so I'll pull them into two private helpers. One opens the re-list form for a given item id. The other taps 再出品する, confirms, and returns the complete fragment. I'm keeping them as helpers and not folding both cases into one parameterised test, because the two tests assert very different things. The first edits category, price and package; the new one changes nothing and checks that values carry over.

One detail in the submit helper: it taps by the visible text 再出品する and not by the submitButton view. I need to confirm the re-exhibit button really carries that label. The existing test still keeps its submit view for the enabled-state checks, so it loses nothing.

The new test uses item 2038. I'm assuming the fake server seeds it as an ended item of taro's, with 着払い, a 60cm package and a 500g weight. I still need to look at the fixture and add or adjust that entry if it isn't there. Otherwise the test would fail for the wrong reason.

The re-list form fills itself asynchronously. Asserting right after the fragment shows would be flaky. I'll wait until submitButton is enabled and countableInputTwo has text, since that is probably the last field the fill touches. Only then will I check that the form shows "着払い（落札者負担）", "60cm" and "500g". I'll pass the visible-text list as the assertion message, so a failure shows what the form actually rendered.

After submitting through the helper, the test should read siz and wei for the new item id from the server and expect "60" and "500". This pins down that the kept package is actually sent, not just displayed. Other screens are also getting back-navigation and report-link coverage in this round, but this part stays focused on buyer-pays listing and re-listing.